The generated protobuf message classes in the appdynamics.pb package do not compile. They import and use protobuf library nested types by a `$`-joined name, such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` or `UnknownFieldSet$Builder`. The compiler cannot resolve those names, so MetricDataResponse and its sibling message classes fail to build. That blocks every build of the agent protocol code. The fix should make these classes compile against the protobuf library without changing their behaviour: parsing, descriptors, field accessors and builder creation must work exactly as they do now.

The message class `AppAgentMetricData$MetricDataResponse` extends `GeneratedMessage` and refers to several protobuf nested types through single-type imports. These include `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. They appear in the builder constructors, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source, a nested class is named by its canonical dotted form, `Outer.Inner`. The `$` form is not something javac looks up, so each of these imports fails to resolve and the file cannot compile.

The fix is to name these types the way Java source expects. `GeneratedMessage` and `UnknownFieldSet` are already imported. I only need to import `Descriptors` as an outer class and drop the five `$` imports. Then every use becomes `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could instead import each nested type by its dotted name, for example `com.google.protobuf.GeneratedMessage.Builder`. That would create a bare `Builder` name that reads ambiguously next to this class's own `$Builder` types, so qualifying through the outer class is clearer.

The project's own names are a different case and I leave them alone. `AppAgentMetricData$MetricDataResponse`, its `$Builder`, `AppAgentMetricData$1` and the `_access$2700`/`_access$2800` helpers are real identifiers declared in this package. `$` is legal in an identifier, and those names resolve today. Only the protobuf library references are wrong. Everything else in the class keeps its current behaviour. The package-private two-argument constructor still takes a raw `GeneratedMessage.Builder` and delegates to `this(builder)`. `newBuilderForType` still binds the builder to its parent. The unused `mutable_bitField0_` local stays as it is.

The same pattern breaks the sibling message classes, including `Instrumentation$FileMatch`, `Instrumentation$Operator` and `BackendCfg$BackendConfig$Python`, and they need the same import and type rewrite. The matching `$Builder` classes and the outer holder classes such as `AppAgentMetricData`, `Instrumentation` and `BackendCfg` probably use the same `$` forms too, for example for `Descriptors$FileDescriptor` or `SingleFieldBuilder`-style helpers. They still need a look, because the package only builds once every such reference is fixed.

The main check is that the whole package compiles. Beyond that, a test should round-trip a `MetricDataResponse` by building one, serializing it and parsing it back. The fields and unknown fields should survive the trip, which exercises the `UnknownFieldSet.Builder` path in the parsing constructor. The test should also assert that `getDescriptor()` returns the descriptor the outer class provides. Finally, it should check that `internalGetFieldAccessorTable()` can reach fields through reflection, which confirms that the accessor table is still set up with the right message and builder classes.